When scrolling the trademark/copyright page, the floating tab bar switches from the first tab to the second too late: it keeps showing tab 0 for about 200 pixels after the second section starts being in view. The tab switch should happen at the same offset as the later tab boundaries.

In the scroll listener, once t passes 200 the title bar shows and the current tab comes from running totals of mHeight and the image heights. The later boundaries all subtract 200, so the second tab is meant to start at mHeight + mIvHeight1 - 200. The first branch, though, checks t < mHeight + mIvHeight1 with no offset. Because it is tested first, it catches the range between the two values. With mHeight 600 and images 800, t=1300 still picks tab 0 even though the tab 1 condition (between 1200 and 2000) holds. The comment above also says "below 1400", which matches the bug rather than the intended 1200.

I'll subtract the same 200 in the first condition so tab 0 ends where tab 1 begins. I'll also fix the comment to say 1200. I'm not reordering the branches, because the offset mismatch is the real cause. Both neighbouring checks use strict comparisons, so t exactly at the boundary matches neither of them. I still need to check how the remaining branches handle that value. A test should pin down that t=300 gives tab 0, t=1300 and t=1500 give tab 1, and t=2500 gives tab 2.